The lending KYC base fragment and its injection component have been reworked. The Aadhaar photo capture screen still overrides the old hooks and expects the old component type, so it no longer fits the base class its siblings now use.

The screen should move to the updated contract without any change in what users see. It must still:
- record the "Aadhaar OCR Flow" option with the right lending flag,
- set the localized "capture photo" title,
- hide its own toolbar when a known KYC flow type is passed in,
- set up the image picker and view model factory before the view model is first used.

Today this fragment supplies its binding through an overridden `inflater` property. It builds its views in `onViewReady(bundle)` and receives its dependencies through `injectComponent(FragmentComponent2)`. Inside view setup it works out the flow type itself with `KycFeatureFlowType.valueOf(getArgs().flowType)`. It compares that against `LENDING` to get the boolean passed to `trackOptionShown`. It compares against `UNKNOWN` to decide whether to hide the toolbar. The title comes from `getCustomString(requireContext(), KycStrings.capturePhoto)`.

The need comes from the base classes. Sibling screens are being moved to a method-style contract: `getBindingInflater()` and `setupViews(...)`, and for the bottom sheet and DigiLocker error fragment, `injectComponent(FragmentComponent)`. This fragment must follow, or its overrides no longer match what `LendingKycBaseFragment` declares.

The CreditReportFetchSuccessDialog sibling is a dialog whose override becomes `injectDependencies(FragmentComponent2)`. That is a different base, so I should not assume `FragmentComponent2` is gone everywhere. I also still need to confirm that `FragmentComponent` still exposes `appComponent`, because the image picker lookup casts it to `AppComponentImpl` and reads `imagePickerProvider`.

I could keep the inline `valueOf` comparisons and only rename the overrides. The sibling dialog, though, already routes its flow-type parsing and its "not unknown" check through `e_2.D` and `e_2.J`, and its string lookup through `c.f(this, this, ...)`. Using the same helpers keeps one definition of these checks across the feature. The helper names are unclear, so I need to check their behaviour before trusting the swap:
- `e_2.H` should match the old `== LENDING` test, which I infer but have not confirmed.
- `e_2.J` should match `!= UNKNOWN`, as the dialog's own flow-type test, which compared against `UNKNOWN` where it now calls `e_2.J`, suggests.
- `c.f` takes the fragment twice where `requireContext()` used to be passed; it probably resolves the context from the fragment, but that needs checking.

Edge cases follow from that. `valueOf` throws on an unrecognised string, so if `e_2.D` instead maps bad input to `UNKNOWN`, malformed args would stop crashing and simply keep the toolbar. I need to know which of the two happens.

The KDoc on `injectComponent` says `vmf` must be set before `ocrViewModelLazy` is first read. So I must confirm that the reworked base still calls injection before `setupViews`, since `setupViews` immediately calls `getViewModel().trackOptionShown`. The fail-fast check on the picker provider keeps its current form here.

Tests should pin down four things:
- The toolbar root is `GONE` for any non-`UNKNOWN` flow type and stays visible for `UNKNOWN`.
- `trackOptionShown` receives true only for the lending flow.
- The toolbar title shows the `capturePhoto` string.
- Injection sets up the view model factory before the first view model access, so the screen opens without hitting an uninitialised lateinit.